The DTE event service does not compile against the project's current singletons and annotations. It imports `Nullable` from a package that is not the standard AndroidX one. It reaches `ForegroundNotifier`, `EngineConfig`, `HiAnalyticsReporter` and `EventCacheDao` through a `Companion` accessor. Those classes are now meant to be reached through a plain static `getInstance()`. One line in the same method already calls `EventCacheDao.getInstance()` directly. I want the service to build with the AndroidX `Nullable` and the plain accessor throughout, with its runtime behaviour unchanged. The same clean-up needs to happen in the other services and rules that use these singletons.

Today `DteEventService` reaches its collaborators in two different ways. Most calls go through `X.Companion.getInstance()`: `ForegroundNotifier` in `onStartCommand` and `onDestroy`, `EngineConfig` for the task period and the duration time, `HiAnalyticsReporter` for the debug and info logs, and `EventCacheDao` for the fallback `queryByTaskIds` lookup. Yet the first lookup in the same callback already calls `EventCacheDao.getInstance().queryByTaskId(taskId)` with no companion in between. One class therefore appears through two access paths inside a single method. That mismatch is the clearest sign that the plain static accessor is the intended form. Separately, the `Nullable` import points at `unnamed.Nullable` rather than `androidx.annotation.Nullable`.

The underlying need is consistency with how the singletons are exposed now. The related files I am touching use a third spelling, `Holder.getInstance()`, for `AwarenessFenceRegistry`, `HiAnalyticsReporter`, `ScenarioManager`, `ScenarioRepo`, `VirtualAppManager` and `ForegroundNotifier`. The same singleton cannot be reached as `Companion`, `Holder` and plain `getInstance()` at once and still compile everywhere. I am standardising on the plain static `getInstance()`, because that form already appears in this file and its meaning does not depend on the singleton's internal layout. I could add `Companion` and `Holder` shims to each singleton instead. That would keep three spellings alive and leave the inconsistency in place, so I am not doing it.

For `Nullable`, the AndroidX annotation is what the Android side of the project should depend on. It carries no runtime behaviour, so swapping the import changes only what tooling sees. `AwarenessEventService` carries the same odd import and gets the same swap. Its calls to `AwarenessFenceRegistry` and `HiAnalyticsReporter` also move to the plain accessor.

Behaviour must stay exactly as it is; only the accessor paths and the import change. The throttle still compares `Math.abs(currentTime - lastTime) <= period`, with `period` now read through `EngineConfig.getInstance().getDteTaskPeriod()`. The positive task id still sets the alarm at now plus the duration. The opposite id still cancels it using a `PendingIntent` built the same way. Foreground is still entered right after the opening log line in `onStartCommand` and stopped in `onDestroy`. I am deliberately not reordering the `eventCache` null handling around `getIdentifier()` in this pass. That deserves its own look rather than being folded into a mechanical rename.

Other files need the same treatment. `DteEvent` also switches from `StringUtil` to `StringUtils2` for `isBlank` and `maskSensitive`, and its `Holder` calls become plain accessors. `EventTriggerRule` drops `Holder` for `ScenarioManager`, `ScenarioRepo`, `VirtualAppManager`, `HiAnalyticsReporter` and `ForegroundNotifier`. Any remaining `Companion.` or `Holder.` references elsewhere still need a search. I also need to confirm that each singleton class actually exposes a static `getInstance()` that returns the same instance the old paths did. If two access paths ever returned different objects, state such as trigger times or the foreground notification could split.

A test should pin down that these accessors resolve to one shared instance each. Beyond that, the observable behaviour should match before and after. A second DTE trigger for the same task within the configured period is rejected. A positive task id schedules the timeout alarm, and the matching opposite id cancels it. A task id that matches neither leaves the alarms untouched. The main proof is that the module builds. A quick run of the start and destroy paths should confirm the foreground notification still appears and clears.